The toast in InfoToast sets its label alignment with the bare number 1. A reader cannot tell what that means without looking up the libGDX constant values. The alignment should be written in a way that plainly says the text is centered, and the toast should look the same as before.

InfoToast builds a Label with a masked background. It pads the label's size by 40 and 20 beyond its preferred size, then calls setAlignment(1). In libGDX's Align, the value 1 is center, so the text is already centered. The trouble is only that the literal hides this, and someone could "fix" it to a wrong value. I'll use Align.center from com.badlogic.gdx.utils.Align, which means adding that import. Align.center is the same int, so position, size, touchability and the fade-out sequence all behave as before.

This belongs with some nearby cleanup of the same kind: redundant casts dropped in MapFrontGroup, NormalItem and JellyItem. Neither piece changes behaviour. There is nothing new to test beyond checking that the toast still shows centered text in the middle of the screen and still fades out after 1.5 seconds.